The tag flow layout classes, FlowLayoutManager and NestedRecyclerView, live in the role scene module's view package under TagFlowLayout. That ties a general recycler view utility to one feature. We want them to sit in the shared base recyclerview package so other modules can reuse them without depending on the role scene module.

The adapter here imports FlowLayoutManager and NestedRecyclerView from com.allarel.dawn.aigc.scene.role.view.TagFlowLayout. The same holds for several other files: view bindings typing fields such as tagFlowLayout or add_flow_layout as NestedRecyclerView, and Kotlin screens that use FlowLayoutManager with FlowAdapter. Since the classes now move to com.allarel.dawn.aigc.base.recyclerview.TagFlowLayout, every reference has to follow. Otherwise the role module stops compiling. I keep the nested names and the TagFlowLayout container so only the package prefix changes. Renaming the classes at the same time would widen the edit for no gain.

I change only the imports in this file, with no change to behaviour. Layout XML files that name the view by its fully qualified class probably need the new path too, or inflation fails at runtime. Those still need a look. Any ProGuard or keep rules that mention the old package also need a check. A build of the role module plus inflating the tag flow item layouts should confirm that nothing still points at the old package.